When something throws during the commit phase, the coordinator only logs it and still reports a clean commit. A throwing resource also stops the remaining branches from committing. The caller must get a failure, and every other prepared branch must still commit, so that mixed outcomes are not hidden.

Today `Coordinator.commit` starts `returnStatus` at 3. It turns that into a TMException only when a resource's commit or `postCommit` returns 4, or when `afterCompletion` raises a SystemException. The catch around the commit block logs `_3710` but leaves `returnStatus` alone, so an exception from a hook like `preCommit` is swallowed and commit looks successful. An exception from `rsc.commit()` escapes the loop, so the resources after it are never committed. `onePhaseCommit` has the same silent catch around `_3730`.

I'll set `returnStatus` to 4 in both outer catches. I'll also wrap each `rsc.commit()` on its own, so that a throwing resource is logged and counted as 4 while the loop goes on. A single outer catch would still skip the rest.

In this file, the test should pin down that a throwing `preCommit` after prepare makes `commit()` raise TMException while the status still reads committed. The resource-level cases need the recording proxy to throw an unchecked exception for code 0. Those cases probably belong in the transaction tests: check the heuristic-mixed result and that the other branch commits. For the one-phase path, check that it ends rolled back.